The window-insets handling in MultiTypeHolder is a long private copy of AppCompat's status-guard logic. It is written against project-local insets and listener types, so the holder cannot be registered as an ordinary AndroidX insets listener. It also has to track the library's behaviour by hand: anchor margins, guard creation, guard colour, consuming the top inset, and rebuilding the insets for each API level. I want the holder to be a standard AndroidX window-insets listener whose status-guard behaviour is exactly what AppCompat does, so it stops drifting from the library.

Today MultiTypeHolder implements a local WindowInsetsListener through applyWindowInsets. It casts target to ActionBarOverlay and, when the anchor view has margin layout params and is shown, computes fitted insets. On API 29 and up it uses InsetsComputer. Below 29 it falls back to a reflective lookup of computeFitSystemWindows that runs only once. It then updates the anchor's top, left and right margins, creating the status guard view the first time the top inset is positive and resizing it afterwards. The guard's colour is chosen from the light-status-bar flag while the guard is not yet visible, and the top inset is consumed unless overlayActionMode is set. Finally, if the top changed, it rebuilds the insets with a builder chosen by SDK level, from 36 down to a legacy builder, and dispatches them to the view.

All of that is a hand-maintained copy of what AppCompatDelegate already does for its status guard. The copy also only speaks the project's own InsetsCompat and listener types. So the holder cannot be passed where an androidx.core.view.OnApplyWindowInsetsListener is expected, and every upstream fix to the guard has to be copied over by hand.

I'll make the class implement OnApplyWindowInsetsListener and have onApplyWindowInsets hand the view and WindowInsetsCompat to the library, with target cast to AppCompatDelegate. The library's status-guard entry point is probably not public. So I'll reach it through a small accessor placed in the androidx.appcompat.app package, named StatusGuardAccess, rather than calling it directly. I could keep the existing body and just swap the parameter types, but that keeps all the duplication and the per-API builder chain, which is the actual problem. Delegating means the margin handling, guard sizing, colour choice and inset consumption come from one place.

The main edge case is what target holds. As the class comment says, each method casts target to the type it expects. After this, target must be an AppCompatDelegate for this holder type, where it used to be an ActionBarOverlay. Whoever builds this holder needs a look to make sure it stores the delegate. Otherwise the listener throws ClassCastException on the first insets pass.

There are also behaviours the old code spelled out that I need to confirm in the library path. It returned the same insets object when the view's onApplyWindowInsets gave back equal insets. It passed the compat insets through unchanged when there were no platform insets. And it set the guard to GONE whenever the anchor wasn't shown. These are probably the same upstream, but they still need checking.

Beyond this file, every place that registered the holder through the local WindowInsetsListener has to move to ViewCompat's listener registration. The local helpers that only this method used may then have no callers and should be checked before removal: ActionBarOverlay, ViewUtilsCache, RootInsets, InsetsComputer, the BuilderApi classes and InsetsValue. A test should drive a holder built around a real AppCompatDelegate with a positive top inset and check three things. First, the returned insets have a zero top when the guard is shown and action-mode overlay is off. Second, the top inset is kept when overlay is on. Third, the guard's visibility follows whether the anchor is shown. A second test should confirm that a holder whose target is not a delegate fails with ClassCastException rather than silently doing nothing.